The nudge preview panel's DEBUG section needs to be drawn by the throttle screen lambda, but that lambda doesn't fit the rest of the panel. It is built around project-specific callback interfaces rather than the plain Kotlin function types that the Compose lambda wrapper and the panel's debug-action callback use. Its skip check also calls a method the Compose Composer does not offer. The panel should be able to hand its debug-action callback straight to the DEBUG section, and the section should skip and recompose like any other composable lambda.

ThrottleScreen extends Lambda with arity 2, but its interface is callbacks.ComposableFunction rather than Function2. Its `flag` field and constructor parameter are typed as callbacks.ActionSlot. In invoke it skips the body when the changed bits masked with 0xb equal 2 and the composer reports that it is skipping, and it asks that through isSkipping(). rememberComposableLambda wants a Kotlin Function2. PreviewDebugPanel holds onDebugAction as a kotlin Function0. The Composer exposes the skipping state as getSkipping(). So ThrottleScreen can't be passed where the panel wants it, and the panel's callback can't be passed into ThrottleScreen.

I could wrap onDebugAction in an ActionSlot adapter at the call site. That adds a layer for no gain, and super(2) already says this is meant to be a two-argument Kotlin lambda. So I'll switch the interface to Function2, type `flag` and `flag0` as Function0, and call getSkipping(). The skip condition itself stays the same mask-and-compare. I still need to read the rest of invoke for any use of `flag` that relies on an ActionSlot-only method rather than plain invoke().

Around it, PreviewDebugPanel has to build ThrottleScreen for the DEBUG section, with `nudge`, `containsKey`, the preview controller, `$changed`, the engagement, the preview state and onDebugAction. For that, the collected state has to be treated as a MutableState, and the controller type has to match the `owner` parameter. A test should check three things. The DEBUG section renders. With the 0xb-masked flags equal to 2 on a skipping composer, the body is skipped via skipToGroupEnd. Triggering the debug action calls onDebugAction exactly once.